The profile photo action, a bound reference to ProfileViewModel.updatePhotoFromUri, is declared as a generic Function1 of Uri to Unit. It should match the raw Function1 form that the other function references and lambdas now use, taking Object, so that callers can invoke it uniformly.

UpdatePhotoFromUriAction currently implements the parameterized Function1<Uri, Unit>, and its invoke takes a Uri directly. Companion changes move references such as DaySelectedRef to the raw Function1, where invoke accepts an Object and casts it inside. Several other files also swap their Function1 import. Probably the interface that callers invoke through expects the erased Object signature. If this class keeps a Uri-typed invoke, it would not be used the same way as the rest. So I change it to implement the raw Function1 with invoke(Object uri). I cast to Uri only where the value goes into UpdatePhotoCoroutine.

The null branch stays as it is. A null uri still writes the same state as the cancel path and still launches the coroutine with a null uri, and casting null to Uri is fine. A non-Uri argument would now fail with a ClassCastException at that cast. A test should check that invoking with a Uri and with null still launches UpdatePhotoCoroutine on the io dispatcher, with the uri passed through. Any callers that cast to the old generic type still need a look.